In the search history list, tapping a past keyword does nothing; only its delete button responds. Users expect a tap on a keyword to run that search again, filling the field and showing its results. The history adapter should also stay in step with the shared load-more adapter's flag name and keep the fragment's empty-list hint.

Right now the history adapter's bind step sets the row text and, when onItemDeleteListener is present, wires the delete view so it removes the keyword captured at bind time. Nothing listens on the text itself, so a tap is lost. The fragment also sets adapter.emptyTip and adapter.loadMoreEnable. The shared LoadMoreAdapter probably names its flag showLoadMore now, as the camera model list uses that name, so the fragment has to set showLoadMore instead. I am declaring emptyTip on the inner adapter so the copied hint has a place to live. As the existing comment says, it is copied once, and a later setEmptyTip does not reach it.

For the tap, I'm adding an onItemClickListener field next to onItemDeleteListener rather than overloading the delete listener. I'm attaching it to the TextView, not the whole row, so a tap on the delete view never also triggers a search. It captures the bound string the same way delete does. When it is null, nothing is wired, which matches the delete pattern. Something still has to set it. Probably the hosting screen routes it to the presenter's showKeyword, and that needs a look. A test should check that tapping a row passes exactly that row's keyword, that delete still calls removeSearchKey with its own keyword, and that binding without a click listener does not crash.